The dialog button listener checks its dialog reference through an unclear helper, `g_2.i`, imported from `yc`. No reader can tell what the call does. It should use the standard Kotlin runtime null-parameter check, as the neighbouring listeners are moving to, so the code reads clearly and consistently.

In `DialogButtonClickListener`, both branches call `g_2.i(dialog, "this$0")` before `dialog.dismiss()`. Kind 0 is the positive button, and the default branch is the negative button, which then runs `negativeAction` if it is set. The argument shape, an object plus a parameter name, suggests a not-null parameter guard, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same pair. Other listeners, such as `SaveImageClickListener`, are switching to that class, so I use it here too rather than keep the opaque `yc` import or add a local wrapper. The aim is only that the call reads clearly. I should still confirm the two calls are equivalent, because this helper's behaviour is not stated anywhere.

Dismissal order and the null-skipping of actions stay as they are. Once both calls are replaced, the `yc.g_2` import has no users here and can go. Whether other files still depend on `yc.g_2` needs a look before the class itself could be deleted. A test should check that each button dismisses the dialog and then runs its action only when one is set.